The mine tab has no balance (余额) screen that can be reached by its route path. Users need a page showing their balance, a picture for the current top-up activity and their latest balance records. It also needs a way to top up or to see all records.

The R2 id class is where the ButterKnife bindings in this library module get their constants. It already has ivAvatar, ivImage, ivFront and similar ids, but nothing for the two images the new balance layout needs: the top-up activity picture and the title image above the latest records. A @BindView on R2.id.ivActivity or R2.id.ivLastTitle won't compile until those constants exist. So I'm adding ivActivity and ivLastTitle to R2 in alphabetical order, with new values (12116, 12117) that don't clash with the existing ones. The layout itself probably has to declare matching ids.

The balance delegate gets routed at "/pages/Earnings/balance/balance". The existing recharge delegate gets its own route so the recharge button and the mine tab can open it by path. A Robolectric test should open the balance page by path and see the balance and records. Tapping show-all should reach the wallet screen. A top-up that is cancelled should leave the balance unchanged when you come back.